The data-binding classes for list items such as the theme item point at their layouts with hard-coded integer IDs like 2131558745 instead of the layout resources themselves. Any change to the resource table can silently bind the wrong layout or crash at runtime. These bindings should refer to their layouts by name, so that inflating and binding keep working when resources are added or reordered.

Today ItemThemeBinding passes the literal 2131558745 as the layout ID to inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). That number is only valid for one particular build of the resource table. Adding, removing or renaming a layout can shift it, and then the binding inflates some other layout or fails its layout check. The compiler can't catch this because the value is a plain int. The fix is to use R.layout.item_theme, which means importing the app's R class, since the file doesn't import it yet. I'm replacing the literal in all three places instead of adding a local constant, because a local constant would still hold a number that goes stale.

The same pattern appears in the other item bindings: sign, sign record, video description, ad and banner. Each needs the same swap to its own R.layout name and the same R import. I should check that every layout name, for example item_banner_1, actually exists in the resources. A test should inflate ItemThemeBinding through each overload and check that the root view and its bound fields resolve. That would pin down that the R reference points at the correct layout.